The price-availability helpers (fetching prices for a list of vintage ids, storing each result with its market, and the set of price types that count as available) are moving out of PriceAvailabilityHelper into ResultsParser in app.campaign2. RestockBand still refers to the old class and has to follow the move. Its restock behaviour must stay exactly as it is today.

RestockBand gathers vintage ids and calls PriceAvailabilityHelper.fetchPriceAvailability. A null response, or one with null vintages, goes to handleCallback.onError. For each vintage it loads locally, it calls storePriceAvailability with the backend entry and response.market before any type check. It adds the requested vintage only when the entry has a price whose type is in priceAvailabilityTypes. Since these members now live on ResultsParser, I only change the import and the qualifier on those three references. Calls, arguments and control flow stay the same. A wrapper or alias left behind under the old name would keep two routes to the same code, so I point straight at the new class.

The wishlist bands and WorthTastingAgainBand need the same change in the same step; so does the explore code that uses ExploreData and buildVintageMatches. Any remaining reference to the old class will stop compiling, so a project-wide search still needs a look. A test should confirm that RestockBand still reports an error on a null response or null vintages. It should check that a price is stored for every vintage found locally, even a null entry. It should also confirm that only vintages with an accepted price type are added, and that the requested vintage is the one shown.